The saved-status viewers each carry their own copy of the "delete this saved file?" flow. VideoActivity's copy is a near line-for-line duplicate of the one in GalleryStoryCaseActivity, so a fix to one can easily miss the other. Deleting a saved video should behave exactly like deleting a saved image: ask, delete, refresh the saved list, close the viewer. That behaviour should live in one place.

Right now VideoActivity has a private confirmDelete(). It builds an AlertDialog with the delete_image title, the photo_delete_msg message, and yes/no buttons. On yes it calls HelperClass.getInstance().deleteImage with videoPath, broadcasts "saved_delete_refresh" with intent_saved_delete set to true through LocalBroadcastManager, and then finishes. GalleryStoryCaseActivity does exactly the same thing with imagePath. The only real differences are the activity and the path, so I'm turning the gallery version into a package-visible static confirmDelete(BaseActivity, String) and having both viewers call it. Both activities are in the same package and both extend BaseActivity, so package visibility is enough and I don't need a public utility class. Inside the static version, every implicit this has to go through the activity parameter: getString, finish, the dialog builder and the broadcast manager.

In VideoActivity, the click listener will call GalleryStoryCaseActivity.confirmDelete(VideoActivity.this, videoPath). Its DialogInterface, AlertDialog and LocalBroadcastManager imports then become unused and can go. Intent and HelperClass still look needed elsewhere in the class, but that needs a check. The dialog still says "delete image" for videos, just as it did before. A test should pin a few things: choosing yes deletes the file at the given path, sends exactly one "saved_delete_refresh" broadcast with the extra set, and finishes the calling activity. Choosing no should leave the file alone and keep the viewer open.